The RMI properties test in ServerBaseTest points the USER_CONF system property at its temporary conf folder and never puts it back. Later tests in the same JVM then read configuration from a deleted temp folder. The test should leave USER_CONF exactly as it found it.

Today the test writes an rmi.properties into a temp conf folder. It calls System.setProperty("USER_CONF", ...) and then RMIProperties.getInstance(), and the property stays pointed at that folder for the rest of the JVM. Other tests set and depend on USER_CONF; for example, CommonWorkflowStartTest now sets it to the shipped conf folder. So the run order decides which conf they see, and a leftover temp path can make them fail or read the wrong settings.

I'll keep the previous value that setProperty returns. I'll call getInstance inside a try and restore the value in a finally: clearProperty when there was no previous value, otherwise setProperty with it. I restore right after getInstance rather than at the end of the test. That keeps the window short, and the later assertions on host and port only use the already-built props object. This holds only if RMIProperties reads the files during getInstance and not lazily later, which still needs a look. Whether getInstance caches a singleton across tests also needs a look.